Tapping "rate", or any drawer entry that links to one of our other apps' store pages, crashes the app on devices that have no store app installed. This happens on emulators, some tablets, and phones without Google services. These links use the market scheme. When nothing on the device handles that scheme, the activity throws ActivityNotFoundException and the app closes. The wanted outcome is no crash: the tap should quietly do nothing and the drawer should still close. This matters because a single tap on a menu item should never take the whole app down.

In this activity, onNavigationItemSelected is one long if/else-if chain. The share entry builds an ACTION_SEND intent. The rate entry and the many store-link entries, such as the computer studies one, each build an ACTION_VIEW intent with a market://details URI and call startActivity directly. The existing comment already says nothing catches ActivityNotFoundException. After the chain, the drawer closes and the method returns true, but a throw from any branch skips both and kills the activity. The toolbar's onOptionsItemSelected has its own rate branch with the same unguarded call.

I could guard every startActivity separately, but the drawer chain has dozens of near-identical branches, and one missed branch would still crash. So I wrap the whole chain in a single try and catch ActivityNotFoundException after it. Then the drawer close and the return true run whether or not a store handler exists. ActivityNotFoundException from non-store branches is caught too, which is harmless: it would have crashed before, and it now does nothing. In the toolbar handler there is only one market call, so I wrap just that call. I need to import ActivityNotFoundException and update the rate comment so it no longer says the exception goes uncaught. The same unguarded rate call exists in the other activities' menu handlers, so they get the same treatment. Falling back to a web URL is tempting, but the ask is only to stop the crash.

A test should run without any handler for the market scheme and tap drawer rate, a drawer store entry, and toolbar rate. In each case it should check that there is no crash and that the drawer closes after the drawer taps. Share should still offer plain-text targets as before.